Several screens request storage permission with a bare 3001, and onRequestPermissionsResult has to match that same number. Nothing ties the two together, so a typo or a collision goes unnoticed. The request code should come from one named, shared definition so the request and its handler stay in step.

In ServiceLogAddActivity, tapping ib_upload or iv_invoice without storage permission requests it with a literal 3001 and returns. The comment says onRequestPermissionsResult then opens the chooser, which probably also checks for 3001. The same literal appears in the add-vehicle, service-log edit, profile edit and gallery edit screens. The account request uses 3002 in the same way. If any one of these drifts, the chooser silently never opens after a grant.

I'll use a named constant on PermissionUtil, RC_READ_STORAGE, because that class already owns STORAGE_PERMISSIONS and is the shared place these screens go to. The literal could move to a local constant in each activity, but that would still duplicate it. The result handler in this file still needs a check, probably to compare against the same constant. I'll also update the nearby comment that mentions 3001. A test should pin down that a grant for RC_READ_STORAGE opens the chooser and that other codes are ignored.